When a user signs out while the SDK is running, the SDK logs its user out and registers the device again. With no push token sent yet, the device add keeps retrying without end on the SDK's single worker thread. A tagged task whose flag is set should run one at a time: handing over another of the same tag while one is queued or running should be refused, so the retry happens only once.

Right now `TaskHandler.execute(TaggedRunnable)` passes the runnable straight to `submitRunnable`. `postTaskWithResult` just calls `execute` and always returns true, and its doc admits the worker takes every task. The task's tag and its `modifyProcessType` flag are ignored. A retry that re-posts its own tag therefore always gets queued behind itself. That is probably how the device-add loop goes on without end. I want flagged tasks deduplicated by tag. I'll keep a synchronized set of tags for flagged tasks that are queued or running. Adding to it fails if the tag is already there, and then `postTaskWithResult` returns false without queueing. The wrapper I submit removes the tag in a `finally`, so a throwing task doesn't keep its tag forever. Because removal happens only when the run ends, not when it starts, a retry posted from inside the running task is refused. That is the wanted behaviour.

`execute(TaggedRunnable)` and `submit` should route through `postTaskWithResult` so every tagged path applies the rule. Unflagged tasks are unaffected. Tasks held in the pending queue before `runPending` still keep their tag reserved, which seems fine. The class doc needs updating. A test should start the SDK, sign in, sign out from More, let the worker go idle, and assert that "Retrying device add" is logged exactly once.